In the end-of-round code of the Chrono thread, the local variables are named A and a. Those names say nothing about what they hold: a count of solutions with at least seven letters, and the sentence listing long words nobody found. Readers have to work this out from the comments and usage. The variables should have descriptive names, and behaviour and the broadcast messages must stay exactly the same.

Right now the loop over Main.results counts every solution of seven letters or more into A. It puts the ones no player found into not_found. Then, if not_found is non-empty, it builds a string a by appending " w," for each word, stopping once k reaches 6. It broadcasts that string with the trailing comma cut off by substring. Otherwise, if A is positive, it takes the "all long words were found" branch. The logic works; the problem is only that the single letters force a reader to lean on the French comment to learn what A counts. The difference between a and not_found is unclear too.

I'll rename A to nb_long_words, following the snake_case already used by not_found, and a to sentence. I'm keeping the existing comments and leaving k alone, since its meaning is clear and the comment next to it names it. This is a pure rename inside one method, so nothing outside it changes. The message format, the limit of 6 and the else-if condition stay the same. A test would check that the broadcast text is unchanged, with and without unfound long words. The same tidying probably fits other string building, such as the state messages in ActivityMonitoringThread.